The payments UI screens look up their dimensions, drawables, strings and layouts through the shared `ResourceIds` and `AppResources` holder objects instead of the app's own generated resource class. This indirection hides which module owns each resource and makes lookups harder to follow and check. Each screen, including the linked-services card dialog, should reference its resources directly through the payapp module's `R` class, with no change to what the UI shows.

In the linked-services alert dialog, the recycler's divider decoration gets its start and end padding from `ResourceIds.Dimens.dividerStartPadding` and `dividerEndPadding`. Its drawable comes from `ResourceIds.Drawables.divider`, loaded through `DimenUtils.getDrawable`. The surrounding fragments and adapters do the same for strings, dimens, drawables and layouts. I want every one of those lookups to go through `com.pririnor.payapp.R`, so in this file I import it and switch to `R.dimen.dividerStartPadding`, `R.dimen.dividerEndPadding` and `R.drawable.divider`.

I am not aliasing or wrapping `ResourceIds` further, because that keeps the indirection I am trying to remove. The names do not always match one-to-one. Elsewhere, `ResourceIds.Drawables.listDivider` becomes `R.drawable.list_divider`, so for each migrated reference I need to confirm that the matching resource exists in payapp under the exact name I use. The divider padding values are still named "horizontal" and "vertical" even though they are used as start and end. I leave that as it is. The `ResourceIds` import may now be unused here and still needs a look. A check worth pinning down is that the dialog inflates and the divider draws with the expected insets.